The banner code in MashupActivity, and in several other screens, calls ConvenientBanner through short, meaningless method names such as p, m and j. The holder class implements an interface called b_2 whose methods are named a and b. Nobody can tell what these calls do without digging into the library. The banner wiring should use the component's descriptive API names instead, so the code is readable and maintainable. Banner behaviour should stay as it is.

MashupActivity configures its banner by calling p with a holder factory and the banner list, then m with two indicator drawables, then setCanLoop. When data arrives it refreshes through j. BannerHolder implements ConvenientBanner.b_2, with a for building the ImageView and b for loading the image through Glide. Those names carry no meaning. The other screens do the same thing: QuickNewsActivity and NewTopicActivity use s, t and p for the indicator, the indicator alignment and item clicks, and FundShowNewHomeFragment uses y, i and x around pause and resume. I want every call site to use the descriptive ConvenientBanner API: setPages, setPageIndicator, notifyDataSetChanged, and a Holder interface with createView and UpdateUI. The odd capital on UpdateUI is probably how the interface actually declares it, so I match it exactly rather than tidy it.

I'm only renaming the calls, not wrapping the library in a helper of my own. A wrapper would just add another layer to read, and the real names are clear on their own. Behaviour has to stay the same. Looping is still enabled only when there is more than one banner. A null or empty result still leaves the current banners in place. A null item still leaves the image unchanged. Any other classes that implement the old holder interface need the same rename, and that still needs a look across the project. A build is the main check. Beyond that, a quick test should confirm the banners render, refresh after loading, and keep looping as before.